In UnbindAccountPresenter, two local variable names mislead readers. During the unbind authorization step, the variable holding "GooglePlugin" or "FacebookPlugin" is called funcName, although it is a plugin name and the function is the separate "doSdkUnbindAccount" argument. When parsing the decrypted bound-channel list, the pieces are held in generic names str and enums, though they are channel values, not enums. Rename these so the code says what it holds, with no change in behaviour, to make future edits to the unbind flow less error-prone.

Right now the authorization step switches on data.getChannelType(). It sets funcName to "GooglePlugin" for 1 and "FacebookPlugin" for 2, and leaves it empty for anything else. If it is not blank, it calls PlugRouter.getRouter().executeSDKFuncAsync(actionUnbind, funcName, "doSdkUnbindAccount"); otherwise onError is called with the channel type. The name funcName sits right beside the real function-name argument, so it reads as if it were the method to invoke. I'm renaming it to plugName, in the declaration, the switch cases, the PreCheck.isAnyBlank check and the router call, and updating the nearby comment that mentions it.

In the response parsing, once the brackets are stripped from the decrypted result, the inner text is held in str and split on commas into enums. The values are channel identifiers that feed AccountCenterUnbindItemBean items, so channelList and channels fit better. The loop variable s can stay; it is short-lived and clear enough next to channels.

This is purely a rename of locals, so I'm not touching the existing edge cases. Unknown channel types still fall through to onError. Values other than 1, 2 and 4 still produce an item with no setters called. The length and bracket check still guards the substring. No other code needs to change because these names are method-local. A test could pin the current mapping: channel type 1 routes to "GooglePlugin", type 2 to "FacebookPlugin", and any other type reaches onError with no plugin call. It could also check that a bracketed comma list produces one item per entry.